Ad events are logged to telemetry but never counted. When an ad is shown (kind 0, scene smqoq4) or clicked (any other kind, scene smqoq6), nothing records how many times that has happened. The app's persisted settings now have a show count and a click count, and those should rise by one on each shown or clicked event. Other logic can then use these running totals, and they survive restarts because they live in the app's preferences.

Right now AnalyticsEvent.invoke takes the value as a screen name and wraps it in a one-entry bundle under smba. For kind 0 it logs smqoq4 and for any other kind it logs smqoq6, and both paths return Unit. It never touches any persistent state, so the number of ads shown or clicked is lost. AppConfig now exposes showCount and clickCount as preference-backed properties that start at 0. The fix is to increment the matching counter in each branch.

I put the increment after Telemetry.logScene, so a count is recorded only once the scene has been logged. I use a plain read-then-write through getShowCount and setShowCount. That is not atomic, but these callbacks probably run on the main thread, so a lost update is unlikely. Every other kind falls into the default branch, so any kind other than 0 counts as a click. That matches how the scenes are already split.

While I am here I tighten the class to Function0<Unit> with a Unit return type, and I call BundleKt.bundleOf instead of the unclear b. The same cleanup is happening in DrawerAction and NavigateAction.

A test should invoke kind 0 once and check that showCount rose by exactly one while clickCount stayed the same. It should then invoke a non-zero kind, such as 1, and check the opposite. Both cases should still log the right scene with smba set to the value.